A video that lasts exactly one hour gets its duration formatted in the minutes:seconds style instead of hours:minutes:seconds, so its length is probably shown wrongly. Durations of one hour or more should all show hours, minutes and seconds.

In getVideoDuration, the first video's duration in milliseconds only takes the HH:mm:ss branch when it is strictly greater than 60 * 60 * 1000. At exactly 3,600,000 ms it falls through to TimeUtils.millis2String with "mm:ss". A minutes field there probably wraps within the hour, so a one-hour video would likely show something like "00:00" rather than "01:00:00". The javadoc states the same off-by-one: "over" one hour and "up to" one hour.

The fix is to make the hour boundary inclusive with >= and leave both format paths as they are. The manual String.format already handles 3,600,000 correctly: hours 1, minutes 0, seconds 0. I also reword the doc comment to "from" one hour and "under" that. A test should pin 3,600,000 ms to "01:00:00", 3,599,000 ms to "59:59", the existing 754,000 ms example to "12:34", and no videos to "".